Our view-binding classes look up child views through several different project-local helpers. They live in different packages (app.view, views, viewutils), and one is even named differently (findChildById against findChildViewById). This is inconsistent and makes each binding depend on in-house utility code. We want every binding, including FragmentExerciseBinding, to use the standard AndroidX view-binding lookup, with unchanged behaviour.

FragmentExerciseBinding.bind finds its five children in a nested chain of null checks: layoutExplain, layoutTitle, recyclerView, tvAnswer and tvTitleExplain. Before each lookup it sets id, so the id of the first missing view can be reported. Each lookup goes through ViewFinder.findChildViewById from app.view. Sibling bindings do the same job through a ViewFinder in views, and ActivityShareBinding uses viewutils.ViewFinder.findChildById. That is three helpers for one operation. AndroidX already ships ViewBindings.findChildViewById, a generic, null-returning lookup meant for exactly this code. Switching to it lets every binding share one well-known contract and lets the in-house helpers go away. I will check that none of them did anything extra.

In this file the assignments are not cast, so the library method's generic return type has to infer ExerciseTextLayout, RecyclerView and TextView from the declared locals. The app.view ViewFinder version probably relied on the same inference. The nesting, the id bookkeeping and the comment about the root cast still throwing ClassCastException all stay as they are. Only the import and the call target change. The same swap goes into the other binding classes, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and confirm all five fields bind. It should also remove one child and confirm the reported missing id is the first absent view in lookup order.